Every civilian set up in the sprite manager gets its behaviour from a bare number passed to setMode. A 1 means the townsperson gossips, and a 2 means they run a shop. The scene manager checks those same literals when the hero talks to someone. Nothing ties the two places together, so a typo or a renumbering would quietly make an NPC do nothing or open the wrong screen. I want the civilian setup and the interaction dispatch to refer to the modes by meaningful names, shared in one place. Every existing villager and shopkeeper should behave exactly as they do today.

Right now the sprite manager builds each civilian the same way. It creates a DTCivilianSprite, sets the map indexes, the image column and the messages, and then calls setMode with 1 or 2. The shopkeepers, sprite5 with the swords and shields and sprite7 with the herbs, get 2 along with an item list. Everyone else, from the daughter at home to the king of 帕布尼加 and the townsfolk, gets 1. On the other end, the scene manager checks getMode() == 1 to call onGossipMode and getMode() == 2 to call onItemStoreMode, and in the store branch it passes the item list to the hero. Any other value is ignored.

The problem is that the meaning of 1 and 2 lives only in a comment in the scene manager and in the reader's head. The sprite manager has twenty-three of these calls, and a reader can't tell from `setMode(1)` what it does. If someone adds a third mode, or sets a mode wrong, the NPC silently does nothing when spoken to, because unmatched values fall through. The value is defined on the civilian, so the names belong on DTCivilianSprite. I'll add GossipMode and ItemStoreMode as constants there and use them at every setMode call and in both comparisons in the scene manager.

I considered replacing the int with a Java enum. That would give type safety and make an unmatched value impossible. But it would change the signatures of setMode and getMode and could affect anything else that stores or compares the mode. This is a naming cleanup, so I'd rather keep the int field and its accessors exactly as they are. Named static int constants are the smallest step that removes the magic numbers from both sides. An enum can still come later if more modes appear.

The values must not change. GossipMode has to be 1 and ItemStoreMode has to be 2, so that whatever else reads the mode keeps working. Anything outside these two files that compares getMode() against a literal would still work, but it should be checked and probably switched to the constants too. I also need to keep each civilian's assignment exactly as it is. The two shopkeepers become ItemStoreMode and every gossiping NPC becomes GossipMode, with no one flipped by accident in the long run of near-identical blocks.

The store branch in the scene manager still hands civilian.getItemList() to the hero. Only the condition is renamed; the behaviour stays the same. The comments there (平民对话模式, 商店模式) can stay. The English comment describing mode 1 and mode 2 now reads a bit redundantly, but it is still accurate because the constants keep those values.

A test should pin down that the constants equal 1 and 2. It should also check that after the sprite manager sets up this scene, the civilians built as shops report ItemStoreMode and the others report GossipMode. Ideally, a scene-manager test confirms that interacting with a gossip civilian reaches onGossipMode and interacting with a shop civilian reaches onItemStoreMode and sets the hero's store items.